The receipt-footer logic in PaymentDetails is hard to follow because its names point the wrong way. The flag that decides whether a custom footer template is used is called cashOnly, and the template itself is called shopName, even though callers pass the params' hasFooter flag and the footer template. The first constructor also takes its order id, count and note under merchant-style names, unlike the second constructor. Please make the naming match what the values mean, consistently across both constructors and the documentation. Behaviour must not change: receipts must print exactly as they do now.

PaymentDetails has two constructors, one built from a TransactionInfo and PaymentInput and one from a decoded PaymentRecord. Both store a ShopInfo plus two values, a string called shopName and a boolean called cashOnly. buildReceiptText uses all three. When cashOnly is true it takes shopName, drops a leading "&" if there is one, and fills the _shopName_ and _shopCity_ placeholders from shopInfo. Otherwise it joins the record's footer lines the same way it joins the receipt lines. So shopName is really a receipt footer template, and cashOnly really means "a custom footer is present". PaymentOrder already passes params.hasFooter into that slot, and the PaymentParams comment has to explain that hasFooter arrives "as its cashOnly argument". That mismatch is the problem. Nothing computes a wrong value, but every reader has to translate the names in their head, and the unused cashOnly field on PaymentParams makes the wrong reading look plausible.

The first constructor has a second inconsistency. It takes merchantId, count and merchantName and copies them into the fields orderId, orderCount and orderNote. The record-based constructor already uses the field names for its parameters. I want both constructors to read the same way, so I rename the parameters to orderId, orderCount and orderNote. The two footer values become receiptFooter and hasFooter, both as fields and as parameters in both constructors.

I considered keeping the field names and only adding comments. A comment would not fix the name a reader sees at each use inside buildReceiptText, though. I also considered changing PaymentOrder's argument order or passing PaymentParams directly. That would widen the change and touch call sites, and a pure rename keeps the positional signatures identical. Existing callers, including both PaymentDetails constructions in PaymentOrder, compile and behave exactly as before. Whether every value lands in the parameter it is meant for is a separate question, and this rename does not settle it.

Renaming the first constructor's parameters to match the fields creates shadowing. The old lines assigned orderId and orderCount without a prefix. With the new names, those statements would assign the parameter to itself and leave the final fields unset, so the compiler would reject them. Every one of these assignments therefore needs an explicit this. prefix, including orderNote. The new String copies stay as they are, so a null orderId or orderNote still fails the same way it does today. In buildReceiptText, the startsWith("&") check, the substring(1) and the placeholder replacements move over to receiptFooter unchanged.

Other places need to follow. The javadoc on buildReceiptText should describe hasFooter and the receiptFooter template. The PaymentParams comment no longer needs to map hasFooter onto a differently named argument, and it can say plainly that cashOnly is never read. PaymentOrder has similar naming drift in cardDetails/cashDetails and orderCode/orderCount, so I rename those alongside to keep the vocabulary consistent. Other callers of either PaymentDetails constructor probably need no edits, since only parameter names change, but I still want to check them.

A test should pin down that behaviour is unchanged. With hasFooter true and a footer of "&" followed by placeholders, the leading "&" is stripped and the name and city come from shopInfo. Without the "&", the text is used as is. With hasFooter false, the record's footer lines are joined as before. A further check should confirm that the first constructor's orderId, orderCount and orderNote getters return the passed values, which catches a missing this. prefix.